The extract-money popup keeps its window, callback, inflated view and text views in static fields. That shared state lets a popup outlive the screen that created it, holding on to its Context, and it is only cleared if the view is attached and later detached. It also means a second popup overwrites the first one's references. I want every popup the factory returns to be self-contained, with no class-wide state that keeps views or callbacks alive. Callers should see no difference: same factory call, same bound values, same cancel and confirm behaviour.

Today `newInstance` calls the private constructor only for its side effects: it fills static fields such as `popupWindow`, `callBack` and `view`. The static `setListener` and `bindData` then work on those fields. Because statics would otherwise pin the inflated view and through it the Context, there is a workaround. An `OnAttachStateChangeListener` on `view` calls `clearReferences()` on detach, and `setListener` copies the window and callback into final locals, `window` and `cb`, so the click handlers still work after the statics are nulled. That workaround has gaps. If a popup is built but never shown, the view is never attached or detached, so the statics keep the Context indefinitely. Building a second popup overwrites the first popup's references; the `view == v` guard in the detach callback only prevents clearing the wrong one.

The real cause is that per-popup state lives at class level. Piling more cleanup on top would keep the fragile lifecycle hook. I'd rather make the fields instance fields and have `newInstance` keep the `ExtractPopu` it builds, then call `setListener` and `bindData` on it and return its `popupWindow`. The object is then reachable only through the listeners attached to its own views, so it lives exactly as long as that popup. That makes `clearReferences`, the attach-state listener and the `window`/`cb` locals unnecessary. The click handlers can use `popupWindow` and `callBack` on the enclosing instance directly.

The constructor already writes through `this.view`, and it probably assigns `popupWindow` and `callBack` the same way. I still need to confirm that every assignment in its body refers to the instance, so nothing is left null when `setListener` runs. The public signature of `newInstance` and its `PopupWindow` return type stay the same, so callers need no changes. The bind logic and the view lookups in `setListener` keep their present behaviour. The only difference is which object holds the references.

A test should create two popups one after the other with different callbacks and values. It should check that each shows its own bound text and that confirm on each calls only its own callback and dismisses only its own window. It should also check that a popup created but never shown is not retained once the caller drops it. Confirm must still dismiss and then call `submit()`, and cancel must still only dismiss.